Two drawing routines in the BigGun applet are harder to read than they need to be. In drawBase, the vertical offset that makes the cannon base rise into place after level 4 starts is held in a variable whose name says nothing about its purpose. In the tank-drawing code inside fireShell, several Color objects are built and later set to null without ever being used. Please tidy both spots so the code says what it does. Drawing output must not change.

In drawBase, a double named theInt starts at 0. While elapsedTime is less than level4Time + riseTime, it is set to 150 * (level4Time + riseTime - elapsedTime) / riseTime. It is then added to y0, so the heavy pivot part is drawn lower and rises linearly until it sits at cannonBaseY / screenScale. The name is doubly misleading: it is not an int, and it does not say it is a rise offset. The comment above it already calls it "the offset", so I'll rename it riseOffset. That is a purely local rename: its declaration, the assignment inside the if, and its use in y0. Nothing else in that method needs to change, and the formula and the condition stay exactly as they are.

In the tank section, walColor, gnoColor and backColor are each built with new Color(...) and later set to null alongside deckColor, hullColor and barrelColor. I plan to delete the three declarations and their null assignments. First I need to confirm with a search inside that block that none of the three is passed to offscreen.setColor or used anywhere else. If one were used, deleting it would not compile, so the compiler confirms it too.

deckColor, hullColor and barrelColor stay, along with their nulling, since they are still used for drawing. I am not touching the habit of nulling locals, because that is a wider style question. No behaviour changes. A useful check is to compare rendering from before and after: the base at the start of level 4, halfway through riseTime (75 px lower), and once the rise is done, plus a frame with the tank drawn. They should match pixel for pixel.